The list fragments still fetch their data through a secondary API handle named `api_2` instead of the single `api` field that `GTListFragment` subclasses should share. Challenge, accepts, bookmarks, category, claim and follower lists should all go through the one consolidated client, so there is only one path to maintain.

In the challenge list fragment's data-loading method, once the base class reports success, the code picks a call based on the activity. If the host is a `ListChallengeActivity`, it calls `getAcceptsList`, `getBoomarksListForCurrentUser` or `getChallengeList` with the activity's keywords. Otherwise it calls `getChallengeList` with null keywords. Every branch goes through `api_2`. Sibling fragments such as the category, gallery and follower lists do the same, which suggests a second client was kept alongside the main one. Moving everything to `api` probably lets that duplicate go away.

The fix is a plain rename at each call site. The arguments, the branch conditions and the `isCalled` return value all stay as they are. I could alias `api_2` to `api` in the base class instead, but that would keep the confusion alive. Before the switch I need to check that `api` offers these same methods with the same signatures, including the misspelled `getBoomarksListForCurrentUser`. I also need to confirm that its responses still reach the same callbacks. The other fragments change in the same way, and I should search for any `api_2` references left behind. A test should check that each branch still sends the same request, with the accepts, bookmarks and keyword cases first and the null-keyword fallback for a host that is not a `ListChallengeActivity`.